Schema validation drops needed changes for tables whose columns all exist but differ from the expected definition. When every column is present and only a type or size differs, the table-level routine returns nothing, so the generated upgrade script leaves out the ALTER statements that were built for it. On MySQL, the CDR table's INOUT column is stored as CDR_INOUT, so its modified-column check looks up the wrong name. The script should include every needed change, with the CDR column resolved correctly on MySQL.

Right now the table routine counts missing columns in missingColumnCounter. That counter drives the comma separators in CREATE TABLE, and it also decides whether tableDdl is returned at all. When no column is missing, the routine returns null. Any ALTER text that constructModifiedColumnsAlterScript appended for size or type mismatches is thrown away, so the caller adds nothing for that table. The fix is to return null only when tableDdl is empty. The counter keeps its one job as the separator driver, and the comment there should say only that.

Once text from modified columns can reach the caller, I need to guard the append. Today, in non-inline mode, the routine appends a newline separator and the returned ddl even when ddl is empty. I will append only when ddl has content. Otherwise a table could end up with a stray trailing newline.

Inside constructModifiedColumnsAlterScript the column name is built from the definition name, upper-cased, and then used as the key into databaseColumns. On MySQL the CDR table's INOUT column is keyed as CDR_INOUT, so the lookup fails. I will remap that one name when the dialect is MYSQL, the table is CDR and the column is INOUT. The other ValidateSchema class needs the same three edits.

Tests should check four things:
- a table with no missing columns but a size mismatch returns its ALTER text;
- a table with nothing to change returns null;
- an empty ddl adds no separator;
- on MySQL, the CDR INOUT mismatch resolves against CDR_INOUT.